Across our view binding classes, every child lookup via ViewBindings.findChildViewById is wrapped in an explicit cast to the declared field type, such as HykeTextView or FrameLayout. The return type is already generic, so these casts are redundant noise. They probably trigger redundant-cast warnings and clutter the binding code. We want them gone from every binding class, with lookup order, null checks and missing-id reporting unchanged.

Today each bind method assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the missingId block when it is null, so id still names the first view that was not found. The cast adds nothing. findChildViewById is probably declared with a generic view type parameter, so the compiler infers the target from the local variable's declared type. Dropping the explicit cast leaves the same unchecked conversion in the same place, and the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment. I only remove casts whose operand is a findChildViewById call. Casts of rootView itself, such as ConstraintLayout clSupplierOrderDetail or ShadowView shadowViewItem, are not generic calls, so they must stay.

This touches many binding classes: order detail, order history, cart, cart counter, notification, track order, collection request mode, and probably more. Each needs the same mechanical edit. I keep the lookup sequence and the break logic exactly as they are. No new tests are needed for behaviour. Compiling cleanly and having the existing binding or inflation tests still pass confirm that the inferred types match.